When a phone has already used up its sign-in codes, the server asks for a captcha before it sends another one. Today the sign-in screen does nothing with that request: no captcha page appears, and the courier is stuck without a code. The captcha page should appear over the sign-in. Once the courier solves it, the code should be sent and sign-in should continue.

UnauthorizedActivity only sets up the root UnauthorizedFlowFragment, so nothing on the sign-in screen reacts when the server demands a captcha. The application component's captchaHandler already exposes an expectancy stream, and there is a CaptchaFragment that can host the page. I plan to subscribe in onStart: observe on AppSchedulers.mainThread(), filter for CaptchaExpectancy.WAITING, and show CaptchaFragment under a fixed tag. I tie the subscription to addStopDisposable so it lives only while the activity is started. I reach the handler by casting the DApplication's component to DaggerApplicationComponent, since the activity has no injection of its own. The filter also checks that no fragment with that tag is present. Otherwise a repeated WAITING emission, or a restart while the dialog is still up, would stack a second captcha.

Solving the captcha replays the code request while the courier is still signed out. ApiResponseInterceptor currently does sessionProvider.session!! when it rebuilds a request, which would throw here. It needs to add X-DV-Session only when a session exists. A Robolectric test should exhaust the phone's codes first and then press next on the phone screen. It should wait for the captcha WebView to load its page, solve the sum, and signal that the page finished. Then it should check that sign-in proceeds.